The main screen's startup sequence is tied to an older workflow API. That API is being simplified so the final step is reported as a generic completion rather than a service-specific hook. The main activity should follow the new shape and still start the protection service and show the privacy prompt.

Today initData calls WorkFlows.startMainFlow, and the activity implements MainFlowCallback through startProtectionService. That method builds the ProtectionService intent and uses ContextCompat.startForegroundService on Android 8 and above. The privacy step opens a PrivacyDialog and calls chainContainer.onAgreed or onDenied. The workflow side is probably changing in other files: the flow now appears to be the simple main flow, the callback ends with onFlowComplete, the chain's accept hook is runIfAccepted, and PrivacyDialog seems to expose its dialog instead of being shown directly. The activity has to match all of this or it won't compile.

I'm keeping the change mechanical. onFlowComplete keeps the same body, so the foreground-service handling on O and above stays as it is. Denial still goes to onDenied so the flow decides what happens next. I still need to check that PrivacyDialog.dialog really is the showable instance. A test should confirm that the service starts once the flow completes and that declining privacy reaches the chain.